The Architecture tab has no end-to-end test covering creating a diagram, listing and selecting it, reordering it, and keeping it through a model reload. Such a test needs the existing test helper for pressing buttons to be usable from another test class. That helper also has to find buttons identified only by their action's name, such as a wizard's "Finish" button.

Today the press helper in DiagramPropertiesWindowletTest is private and matches a button only when its tooltip contains the given string or its text equals it. The new ArchitectureTabTest lives in the same package and needs to call press, withNewDiagram and property. So press has to drop private and become package-visible, not public. The wizard's Finish button probably takes its label from an Action, and in that case getText may not match what the Action reports. Comparing the string to the Action's NAME value as a further alternative covers that case, and it needs a null check because most buttons have no action.

The existing checks for isShowing and isEnabled, and the retry loop, stay as they are. The reload part of the new test relies on unloadModels keeping the diagrams through a reset. The test should pin down the order of the names in both the runtime and the table before and after a move and a reload.